The home screen loads its tabs and its header's items from the backend. Tapping one of those header items, though, is not covered: nothing confirms that it leads anywhere. A header item should open its category as a search screen on the main content router. This path needs to be pinned down so a broken header item cannot go unnoticed.

HomeContentTest's J1 scenario already covers the home's tab loading. It clicks the second tab, waits until tabContent shows "Running shoes", checks that it holds "Running shoes" and "Leather boots", and stops there. The header's items are loaded, but none is ever tapped. So if a tap on a header item did nothing, or opened the wrong screen, no check would fail. I want the same scenario to go on and click the header's second child. After that it should let the main looper settle with Start.idle(). Then it should check that the top controller of the MainController's content router is a SearchFragment, because a category opens as a search.

I reach the MainController through home.getParentController() and use RouterUtils.getTopController. This mirrors how the content-list test in the same change finds what a tap opened, so the approach stays consistent. An instanceof check is enough here. Asserting on the exact category arguments would probably need a look at how SearchFragment receives them. The class comment should say that a header item opens its category. The wiring that makes the tap navigate may still need work elsewhere.